TextBuilder's method names are inconsistent and unclear. setFont and setColor read as if they overwrite state, when they actually start styled spans that must later be closed. The other calls (endSpan, finish, endLine, addText, setText, addSpacing) use mixed vocabulary for the same operations. The API needs one coherent naming scheme, and every caller, including the monogram complication, must follow it so the project builds and the code reads correctly.

The monogram complication builds its initial text in two places: the initial setup and the later update that also sets the screen-reader description. In both, it creates a TextBuilder with capacity 12, calls setFont with a 600-weight, 17 px SEC_BOLD face node, then calls setColor with the parsed hex color. Then it passes the builder to WatchFaceUtils.createTextWidgetWithText. That helper probably appends the text and closes the spans itself. TextBuilder is moving to stack-style names: pushTypeface and pushColor to open spans, closeSpan and closeNode to end them, and append and addSpace for content. That matches what the builder does. A face or color is pushed and scoped until it is closed, which the WorldClockViewer comments about the icon span rely on. The old "set" names suggested replacing state.

I am renaming rather than keeping deprecated aliases. Aliases would leave two vocabularies alive, and the rename has to cover every caller anyway: the box viewers and the other premium complications, not just this file. The behavior here should be identical. A test should check that the resulting TextNodeArray still has the same font, color and text as before for both code paths.